The city index adapter controls section header visibility with the bare integers 0 and 8 in getView. That hides what the code means. Replace these with the named View visibility values, matching the cleanup of magic numbers in the other hotel screens, so the header logic reads clearly and behaves the same.

In getView the adapter takes the first letter of the city's uppercased quanpin and shows the section header for that row. If the previous city's quanpin starts with the same letter, it hides the header. The header is reset to visible first because a recycled view may have had it hidden. All of this uses setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, but a reader has to know that by heart. I'll switch to the constants. The values are identical, so behaviour does not change. The existing comment about resetting recycled views stays accurate.

I'm making the same swap elsewhere: the city select and order fill-in activities, and SDK_INT checks against Build.VERSION_CODES. Comments that explained the numbers become redundant and should be trimmed. View is probably already imported here, but I need to confirm that. A test should check that the first city in each letter group shows its header and later ones hide it, including on recycled views.